Fragment helpers in the presentation layer are all reached through a static utility holder named `zaf`. Every call site has to pass the fragment manager or activity as the first argument, as in `zaf.show(manager, dialog, tag)` or `zaf.hideSoftInputAndClearFocus(activity)`. The name says nothing about what the helpers do, and the calls read inside-out. I want these helpers called directly on the manager or activity they act on, across the extras click listener, the login screens and the inventory screen. Behaviour must stay exactly the same.

Right now `ExtrasFragmentClickListener` imports `zaf` and calls `zaf.show(fragment.parentFragmentManager, dialogFragment, "ChatsDemoDialogFragment")`, `zaf.hideSoftInputAndClearFocus(fragment.requireActivity())` and `zaf.replace(parentFragmentManager, R.id.fcv_main, ...)`. The same pattern repeats in `CrmLoadFragment`, `EnterCrmFragment` and `InventoryFragment`, where it also covers `setFragmentResultListeners` and `getCurrency`. The helpers are fine; the problem is the opaque holder name and the receiver-as-first-argument style, which makes call sites harder to read and to find.

I'll turn these into top-level functions in the `com.telravia.mobile.presentation.app.utils` package. `show`, `replace` and `setFragmentResultListeners` become extensions on `FragmentManager`, and `hideSoftInputAndClearFocus` becomes an extension on the activity. `getCurrency` takes no receiver, so it becomes a plain top-level function. Call sites then import each function by name and drop the `zaf` import. I could keep `zaf` and add thin wrappers, but that leaves two ways to make the same call. Moving the bodies unchanged means nothing can change at runtime. One thing to watch: `replace` and `show` as extension names could clash with FragmentTransaction members. I probably need to check that no call site already sits on a transaction receiver.

Arguments have to carry over unchanged. That means the same tags ("ChatsDemoDialogFragment", "PICK_DATE_DIALOG_FRAGMENT", "AccountHelpBottomSheet"), the same containers (`R.id.fcv_main`, `R.id.fcv_login`) and the null tag passed to `replace`. Any other callers of `zaf` elsewhere in the project also need migrating, so I should search for remaining references before deleting the holder. A compile of the module is the main check. Beyond that, a test should confirm that `replace` still puts the fragment into the given container, and that `show` adds the dialog under the expected tag.